The product tab pager adapter extends and overrides classes and methods with short, unclear names such as b.p.d.z, r, c, k and d. Nobody can tell what it does or maintain it. It should read as an ordinary fragment pager adapter with the standard library types and callback names, and behave exactly as it does now.

Right now TabPagerAdapter extends b.p.d.z and takes an r in its constructor. It overrides c, k and d, which return the fragment count, the fragment at a position, and the title at a position, all from the parallel fragments and titles lists. Judging by those bodies, the base class is probably FragmentStatePagerAdapter and r is probably FragmentManager. So I swap in those types and rename the overrides to getCount, getItem and getPageTitle. That keeps @Override checking real methods.

The same cleanup has to happen wherever these types are touched. ProductsActivity should pass getSupportFragmentManager() instead of o(). ProductsAdapter and ProductClickListener should use FragmentManager. The imports need updating. If the renamed methods don't line up with the base class, the @Override annotations will fail to compile, and that is the main check. A quick runtime test should confirm that the tabs show the same fragments and titles in order, and I need to confirm that the state-saving base class is really the right choice.